The reader-type service's log messages come out empty, and its error log does not go to the dedicated exception log category. Failures reading the system date or the reader types need readable messages in the right log, so operators can diagnose them.

Right now the static block in ReaderTypeServiceImpl fills all four entries of strings with getS0 applied to empty character arrays. errorLog is also built from getS0 of an empty array. As a result, every message that indexes strings logs nothing useful. errorLog probably resolves to a blank-named logger rather than the project's exception category.

I'll keep the getS0 decode step and give it the proper encoded literals for each slot, instead of writing plain strings inline. The other service classes, such as SendMailServiceImpl, use the same pattern with their own literals, and each one has to decode to the same exception category name. I'll add a short readable comment beside each literal. Order matters: callers use the indexes 0 to 3, so each text must sit in the slot its callers expect. A test should check that each entry of strings decodes to its expected message and that errorLog's name is the exception category.